The market view models override `buildModel` with a parameter typed as `com.airbnb.epoxy.p_2`, and nobody can tell what that name means. Every one of them should take Epoxy's real `EpoxyController` type instead. That way the signatures read clearly and match the controller that Epoxy actually passes in.

Each market view model, such as `MarketConceptViewModel`, imports `com.airbnb.epoxy.p_2` and overrides `buildModel(controller: p_2?)`. The bodies only use the controller through Epoxy's normal controller API: they null-check it, pass it to `super.buildModel`, or add models through `controller?.also`/`run`. So the parameter is really the Epoxy controller. The unclear alias hides that and ties every subclass to an odd name.

The fix is to change the type to `EpoxyController?` and swap the import. The parameter stays nullable, so existing null checks like `controller == null` keep working. Because these are overrides, `BaseMarketEpoxyViewModel.buildModel` probably has to declare the same type, or the subclasses won't compile. That base class and any callers still need a look. I'm changing every subclass together rather than adding a type alias, so that no reference to `p_2` is left. A compile of the module is the main check. A test should confirm that each view model still adds, or skips, its models for a given controller exactly as before.